Grids worn in a Curios slot should behave like equipped grids, but the mod's checks for "equipped" do not yet reliably cover Curios slots. The omni_sights advancement (job J7) needs four equipped monitoring grids while looking at a placed grid. It should count grids that are worn in a curio slot or held in hand, and only those: grids sitting in the backpack inventory must not count. The health grid's regeneration should also work when the grid is actually worn. Players who wear their grids through Curios should get the same effects and advancements as players who hold them.

As things stand, the J7 omni_sights test sits with the core command tests. It builds four monitoring grids one after another, and its own comment says each is held while it works and then put away. After that it looks at a fresh position, places a plain grid there, waits a second and expects the advancement. That clashes with the job's wording of "four equipped monitoring grids". I need to look at the search the placed grid runs once a second, and check whether it reads the whole inventory or only the hands. Curios is not loaded in that test class, so it never checks a worn grid at all. The health regen test in the Curios test class has a similar gap. It creates an omni_curios_5 grid but never puts it in a curio slot, so the heal passes without anything being worn.

What I want is one clear rule: a grid counts as equipped when it is in a hand or in a Curios slot, and never when it sits in the inventory. The production side probably needs a shared way to list a player's equipped grids that asks the Curios inventory when Curios is present. The J7 watcher search and the worn-grid effects should both use it. That is better than sprinkling hand checks in one place and curio checks in another, which is how the two behaviours drift apart. I still have to read the watcher code to confirm where that list is built today.

On the test side, J7 moves into the Curios test class, because it now depends on Curios being loaded. The imports for ModUtil, EntityAnchorArgument and Vec3 can leave the core command test. The new test builds a charged grid with no cores and places it at nextPos, with the player looking at its centre. It then builds four charged grids with the MONITOR core. Each one syncs tab 2 and tracks cobblestone. After each grid is built, the test moves it from the main hand into inventory slot 9 plus i and clears the hand, so the grid starts out as not equipped.

The edge cases matter most here. Three grids worn in curio slots must not be enough, so the test asserts no sights at that point. Then the test clears inventory slot 12 and puts the fourth grid in the main hand, and only then asserts sights. That pins down three things together: worn grids count, held grids count, and the count of four is enforced. For "put away grids do not count" I will rely on the put-away phase. Those grids sit in the inventory during the first ticks, and the advancement should not fire from them.

I need two helpers. A wear helper gets the player's ICuriosItemHandler and adds a "curio" CurioStacksHandler of four slots if none exists, the way the Curios screen would offer one. It then sets the stack in the given equipped slot. If that exact stack is still in the main hand, the helper clears the hand so the grid is never counted twice. A sightsAfterALook helper ticks 20, sleeps a little over a second, ticks twice more, and then reads the omni_sights advancement. This matches the once-a-second watcher scan.

Finally, the health regen test is renamed to say the grid is worn, and it now actually puts the grid into curio slot 0. It still sets the HEALTH_REGEN base value to 12 by hand, standing in for the modifier Curios would apply, and still expects health to go from 10 to 11 over 100 ticks. The class comment is updated to list J7 and to state that grids worn in a curio slot work.